When a user leaves the rankings screen while its data is still downloading, the progress dialog should close rather than linger or leak. The same holds for the news screen. After leaving the standings or fixtures screens during a refresh, no toast should show. These exits need test coverage.

The rankings screen starts a download on setup and shows a progress dialog. If the activity goes away before the download ends, the dialog probably stays attached to a dead window, or the callback later touches UI that no longer exists. The news, standings and fixtures screens have the same exposure. I want each one pinned by a test, and I'll use one shared helper in Screens, leaveWhileDownloading. It takes the ActivityController plus an action that starts the download, so each test only states its own trigger.

For rankings the trigger is the controller's setup, because the download starts on creation. So the test builds an unstarted ActivityController<RankingsActivity> with Robolectric.buildActivity and passes controller::setup. The news test follows the same pattern. Standings and fixtures need a setup controller, with a menu_refresh click as the trigger, then assert that no toast appeared. The helper should probably hold the download open, destroy the activity, and check that no dialog is left showing. The activity code probably needs to dismiss the dialog and ignore late results; I still need to check that.